The history list row no longer builds against the item_history layout. Its view holder still refers to views named icon, text, tagsIcon, tagsDivider, tagsText, favouriteIcon and dateText, but the binding for that layout names them differently. The history screen cannot compile until the row uses the layout's real views. The rows should behave as before: the type icon, the content (or the title for products), tags shown or hidden, favourite tint and marker, the formatted date, and delete and click handling, all reset correctly when a row is reused.

HistoryItemViewHolder fills a row through binding4, an ItemHistoryBinding. The binding exposes createdAt, historyItem, itemDelete, itemFav, itemIcon, noteContent, noteDivider, noteLayout and qrContent. The holder, though, reads icon, text, tagsIcon, tagsDivider, tagsText, favouriteIcon and dateText, which the binding does not have, so the build fails. The binding describes the layout's actual ids, so the holder should follow the binding. Renaming the layout's ids to fit the holder would be wrong, because HistoryAdapter also looks views up by R.id.createdAt, R.id.noteContent, R.id.note_divider and similar ids.

Most fields map directly. The type image goes to itemIcon, the content or product title to qrContent, the favourite marker to itemFav, and the date to createdAt. The tags area needs more care. The old code toggled a single tagsIcon, but the binding offers noteLayout, a LinearLayout that probably holds both the icon and noteContent. I will toggle noteLayout together with noteDivider and write the tags into noteContent. Both branches must still set the text and the visibility, so a recycled holder does not keep the previous row's tags. The favourite branch likewise sets both the card colour and itemFav's visibility in each case. historyItem, the card, keeps its name, so the background colour and click handling stay as they are. DateHeaderViewHolder is moving to ItemHistoryGroupBinding and its groupTitle field, and the adapter imports are changing too. The delete handler should also be checked against itemDelete.

A test should bind one row with tags and one without, then rebind the holder and check that noteLayout, noteDivider and noteContent all follow. It should also check that a favourite row shows itemFav and that a product row shows its title in qrContent.